The child-item nested-scroll layout keeps its parent link typed as the old standalone `nestedscroll.NestedScrollParent` interface. This ties the widget to a separate package. The parent should instead be referenced as the library's own nested-scroll layout type, so the widget compiles against that library alone and stays consistent with its base class.

Right now `VCommonLayoutNSChildItemNSParent` extends `com.vivo.sybenix.nestedScroll.NestedScrollLayout`. Its `parentNestedScrollChild` field and the `setParentNestedScrollChild` setter use `NestedScrollParent`, which comes in through an import from a different package, `nestedscroll`. The class already depends on `NestedScrollLayout`, so I'll retype both the field and the setter parameter as `NestedScrollLayout` and drop the foreign import. I'm not keeping the interface and adapting around it, because that would leave the extra package dependency in place, and removing that dependency is the point.

Narrowing the type from an interface to a concrete class means any caller that passes something other than a `NestedScrollLayout` won't compile anymore. I still need to check every call site of `setParentNestedScrollChild` and every reader of the public field. That includes anything that calls methods on the field that exist on `NestedScrollParent` but maybe not on `NestedScrollLayout`. A compile of the dependent modules should pin this down. A simple test can set a `NestedScrollLayout` through the setter and assert that the field holds it.